The camera preview's setting controller gets its background dependency wired as the concrete BackgroundApi type. The shutter controller and the camera API controller are wired the same way, while other preview modules are injected through controller interfaces. The background module should be injected through its controller interface everywhere, so that consumers are decoupled from the implementation and the whole dependency graph stays consistent and compiles.

Right now SettingViewFactory holds a Provider<BackgroundApi> in its field, its constructor and its static create method. Most other dependencies in that class are typed by an interface: IShutterController, ICameraTypeController and others, though PanelController does not follow that naming. The members injector for SettingController assigns the value to instance.cameraBgController. The parameter name there already suggests an ICameraBgController, so the concrete type is probably a leftover. If SettingController's field is typed as the interface, then BackgroundApi in the wiring is the odd piece.

I'll change the background provider type to ICameraBgController in this factory. The factory's type has to match the members injector, which takes its arguments in the same order. It also has to match the backgroundProvider field in FeedComponentImpl, so all three change together. The same goes for ShutterControllerFactory, ShutterControllerMembersInjector with its setBackgroundController, and CameraApiControllerMembersInjector. I won't keep a concrete provider anywhere with casts, because that would leave a mixed graph. Whatever binds the provider in the component probably needs a look, to confirm it yields something that implements ICameraBgController, along with the target fields in the controllers. A build of the component is the main check. A test should confirm that SettingController's cameraBgController and the shutter's backgroundController are populated after injection.